When the bookshelf is empty, the empty screen shows only a placeholder message and none of the server's recommended books. New users, or anyone whose shelf filters down to nothing, should see the recommendations there, including the top-scored book. The delayed scroll back to the top should not touch the shelf once the screen is hidden. The header banner should respond when its position changes.

The recommend stream in LibraryFragment drops empty results and then hands the data to mRecommendAdapter. It never fills the empty view's recommend title or its epoxy list, so an empty shelf shows no recommendations. I'll add a doOnNext step before the subscribe. It runs the existing helper that fills the empty view, and the adapter update stays as it is. The helper has to tolerate a missing emptyView. It also runs on every emission, so it must clear onFlingListener before it attaches a new LinearSnapHelper. Otherwise the second attach to the same RecyclerView fails. It builds the models through withModels.

The delayed scrollToPosition(0), posted 400 ms after the banner header is added, is currently a lambda that reaches into mBinding. It can run after the fragment is hidden. I'll use a runnable that checks isVisible first. The banner also needs an indicator-position listener tied to the current act, and I'm probably adding it next to setItems.

The tests should pin down two things. The empty shelf shows the server's highest-scored book by name. The "updated today" filter test has to check mAdapter.data rather than the visible text, because the recommendations may now show the filtered-out book.